The message scene no longer builds. The grid, cell-data and game classes it depends on have been moved and renamed, and several of their methods and fields were renamed too. The scene still refers to the old packages and member names. The scene needs to work against the current APIs without any change in behaviour. That behaviour covers: the long-press solve animation, the reset of cell selection and highlight afterwards, the "no solution" check once at least 20 values are filled, the orientation-dependent message position, and the temporary marking of conflicting cells. Until this is fixed the app does not compile.

Today MessageScene imports Cell and GridPanel from the old board package and CellDetails from cells. It drives the solve animation through calls that no longer exist. On the solve path it dismisses the snackbar, stops sound 7 and calls game.applySolution(). It then walks all 9×9 cells and picks the answer grid when it is non-null, falling back to game.solution. A cell counts as a success when the resolved value equals game.getValue(y, x), and the result goes to panel.showResolved. The grid, data and game classes have been reorganized: the grid now lives in app.grid, the cell descriptor is CellInfo in data, and the game exposes buildSolution and finalSolution. Other users such as HoldClueAction already read finalSolution with the same answer-first fallback, so this scene is simply behind.

The fix is a straight rename pass: follow the renames and keep all the logic intact. The obvious alternative would be compatibility shims on the renamed classes (keeping applySolution, solution, addTickListener and the rest as aliases). That would leave two names for everything, and sibling classes have already moved to the new names, so I update the call sites instead. The ticker registration becomes panels.addListener/removeListener. The 4000 ms hint timer goes through panels.postDelayedTask, which HoldClueAction already uses for its 1000 ms reveal. Cell repaints go through rebuildCache, matching what the keypad and cell code now call.

A few renames need more care than a textual swap. The reset loop bounds on panel.size, which becomes size3. I need to confirm that size3 is the full side length (the row count of cells) and not a box dimension, or the reset would cover only part of the board. The old cell.selected and cell.highlight map to showingSelection and valueContent. I must check that valueContent really is the per-cell highlight that should be nulled after solving and not the cell's displayed value. The orientation test changes from screenMetrics.landscape to screenMetrics.visible. Because errors choose position 0 or 1 from it, I have to verify that the flag carries the same meaning, or error messages will land in the wrong spot.

The validation path also changes from game.hasSolution(values) to game.solve(values). The name suggests it might write into the game's solution state, not just test for one. It is called inside the filled >= 20 branch and wrapped in a try. I need to check that a true/false result still means "solvable" and that any side effect does not disturb a later buildSolution or the answer-first fallback.

Edge cases to keep intact: answer may be null, in which case the fallback must read finalSolution. Refreshing mid-animation must still remove the listener before touching cells. The busy flag and cell reset must run only when done is set. The conflicting-cell marking must still set hinted and rebuild each cell's cache before scheduling the timer.

A test should cover several points. After a long press, every cell gets content, and success is true exactly where the player's value matches the answer-or-final-solution value. After the solve finishes, no cell keeps its selection or highlight. With fewer than 20 filled values, the no-solution check is skipped. An unsolvable grid yields the R.string.noSolucion message. Conflicting cells are marked and a task is posted with a 4000 ms delay.